The team shot-chart fragment is still called TeamRalvaRelFragment even though it shows the shot chart tab. That name hides what the screen is. It should be called after the shot chart everywhere it is referenced, including the Dagger injector binding, so the code reads clearly.

The FragmentInjector module declares contributeTeamRalvaRelFragmentInjector, which returns TeamRalvaRelFragment and is imported from app.ralvarel.di. Elsewhere in the project this fragment is created under the sidebar_shot_chart title, and it exposes loadTeamShots, so it is plainly the shot chart. I am renaming the class to TeamShotChartFragment, so this module's import and its @ContributesAndroidInjector method have to follow. The method becomes contributeTeamShotChartFragmentInjector so the binding name matches the type. I keep the annotations, the scope and the package unchanged.

The same rename has to reach every other reference, or the build breaks on a dangling type. That covers the other FragmentInjector module, the Java component's analytics() accessor, both TeamStatsActivity variants with their getItem casts and newInstance calls, and the members injector. The expected class-name string in ScreensCreationTest also has to change, and that test should pin that TeamStatsActivity still builds the renamed fragment.